When the return grid is empty, the return procedure sends the user to the home page and disables the form, but it then goes on to build and post a return anyway. An empty return should post nothing. The procedure should stop right after the redirect, so no empty return is submitted and session values are left as they are.

Right now, when devolucao.getgxTv_SdtSDTDevolucao_Devolucao().size() is zero or less, the procedure calls callWebObject for the home page and sets wjLocDisableFrm. It does not leave the method, though, so execution falls through. It builds processaDevolucao from sdtContext and runs the rest of the processing, including whatever posting happens further down. It also reaches the block that clears Devolucao_CODDEV, Devolucao_TIPCCC and the other input keys. The redirect only takes effect once the request ends, so the empty case still does all the work. That is the bug.

The simplest fix is an early exit in the empty branch: call cleanup() and return. I would rather do that than wrap the rest of the method in an else, because that would move a large body and touch far more than needed. I use "if (true) return;" because that pattern keeps the compiler from flagging the code after it as unreachable, and cleanup() matches how the procedure normally releases resources before it exits. One side effect is that the empty path will no longer clear the input session keys. I need to update the comment near the clearing block to say "every path that posts". A test should pin down that an empty grid redirects home, disables the form, posts no return, and leaves Devolucao_CODDEV unchanged.